The static engine fields on Game have names that do not match what they hold. m_collectibles holds the EnemyManager, m_levelView holds the player object, m_actor holds the DrawQueue, and m_globals holds the ScriptRunner. Code that reads "Game.m_collectibles.damageActor" or "Game.m_levelView.takeDamage" misleads anyone trying to follow how projectiles, pickups and drawing work. The fields, and the player's class, should be named after what they actually are, across every file that uses them. Game behaviour must stay exactly the same.

Right now ObjectManager's per-frame update reaches into Game for every cross-object interaction. A player projectile asks Game.m_collectibles.findActorNear for a target within 16 units. On a hit it sets the object's state to 2 and calls damageActor with the value from spriteForType. Enemy projectiles, where width is 1, test Game.m_levelView.isNear and call takeDamage with the negated table value. Live objects are queued for drawing through Game.m_actor.insert, keyed on y. Pickups are handled the same way. Health calls m_levelView.takeDamage(5). Naquadria adds 3000 to the score, and the other case adds 20, both through m_collectibles.addScore. Ammo calls reload. The Stargate checks m_levelView.gateUnlocked, and the skip path calls m_globals.fastForward. None of those field names describe the object behind them. That is the whole problem.

The fix is to rename the fields in Game so that each matches its type. The EnemyManager field, the player field, the DrawQueue field and the ScriptRunner field get names that say what they are. The player class gets a descriptive name in place of Player2. I considered smaller fixes. Clarifying comments, or local aliases inside ObjectManager, would only paper over the confusion in one file. The fields are public statics read from GameCanvas, EnemyManager and probably most of the engine, so the honest fix is at the declaration.

Because the fields are public and static, every reference has to move together or the build breaks. In Game that means the declarations and clearLevel, which resets the player's posX to 20. It also covers showFailure, which nulls the player and canvas before clearLevel. In GameCanvas it means startGame, unloadGame, exitToMenu and the game loop. EnemyManager's constructor reads pauseDuration, monsterCounts and spawnOdds from the script runner, and its update reads the player's position. Any other readers still need a look. The same sweep also picks up other misleading Game names, such as the display-state byte, the caption field and the save store. ObjectManager only touches the four fields above, plus m_canvas, which keeps its name.

The main edge case is that nothing else may shift. The order of the null checks in clearLevel must stay, and so must the null-before-clear trick in showFailure. In ObjectManager, a slot freed earlier in the pass must still be skipped when queuing for drawing. The local variable called radius actually holds a target index. That naming is unclear, but it is outside this rename, so I leave it alone rather than mix concerns. The sign convention on takeDamage also stays as it is: health pickups pass a positive value and projectile hits pass a negative one.

For verification, the project must compile with no remaining reference to the old field names or to Player2. A behavioural check should pin down several things. A player projectile within 16 units of an enemy still damages it and moves to state 2. An enemy projectile still hurts the player. Health, ammo and Naquadria pickups apply the same effects and scores. The Stargate prompt still depends on gateUnlocked. Objects still appear in the draw queue every frame they are alive.